The choose-grade screen for the math module has three problems. When a class list reload comes back empty, the empty view appears, but the old grade data and the Next button stay, so the user can go on with classes that no longer exist. School, class and teacher names go into the generated link raw, so names with spaces, Chinese or other special characters produce a broken link. And every rebuild of the grade list selects the class that opened the screen again, which overrides what the user picked.

In the 204 result branch, a non-empty class list is handed on and built into grades. When the list is empty or null, the code only shows flClassEmpty. gradeList keeps its previous contents and mBtNext keeps its visibility, so Next can act on stale grades. I want that branch to reset gradeList to a fresh empty ArrayList rather than null, since other code probably iterates it. It should also hide mBtNext. mRlLoading.showResult(list) still runs afterwards, as it does now.

The link builder appends school_name, class_name and real_name straight into the query string. Any space, ampersand or non-ASCII character breaks the parameters or corrupts what follows them. I will pass each of the three through URLEncoder.encode, wrapped in String.valueOf, so a null field still becomes the literal "null" as it does today instead of throwing. The numeric ids and counts can stay as they are. I also need to check that URLEncoder and ArrayList are imported.

In the path that clears gradeList and calls buildGradeList(list), the comment says rebuilding also selects the class matching classId. That is probably why a refresh snaps the selection back to the class the screen was opened with. Filtering the list would not help, so I reset classId to -1 before that rebuild. The incoming class then counts only for the first build. A test should check three things: an empty reload hides Next and empties gradeList; names with spaces or Chinese come out percent-encoded; and a rebuild does not reselect the original class.